Each Robolectric test class has to name the PDF and print shadows it needs in its own annotation. A class that forgets one fails in confusing ways. The PDF and print stubs should apply to every test by default, with no per-class setup.

Right now DataTransferTest carries @Config(shadows = ShadowPdfDocument.class), and HelpDocumentsTest lists ShadowPdfProcessor and ShadowPrintManager in its own @Config. Other test classes probably have similar lists. Which shadows are active depends on each class's annotation. Any MainActivity-driven test that reaches PDF export or printing without the right entry hits the real Android classes. I want these stubs registered once for the whole test suite, probably through the project-wide Robolectric configuration. Then each class can drop its annotation and the org.robolectric.annotation.Config import. I prefer this to keeping per-class lists in sync by hand.

HelpDocumentsTest still imports ShadowPrintManager, probably because the test body uses it directly, so that import stays. I still need to check that the global registration lists every shadow these classes named. A suite run should then show the data-transfer export and the help print/save flows behaving as before, with no annotations.